The tunnel options are split between a base class holding the fields and a thin subclass that every instance actually has. Callers cast to one and copy through the other. This makes the options hard to follow. The options should be one self-contained type, with every caller using it consistently.

Right now the options live in two places. BuildParams holds the fields and its static copy, and VpnOptions extends it and only adds copyWith, which delegates to copy. The module casts the parsed result to BuildParams before handing it to service.applyOptions. The tests mix BuildParams.copy and VpnOptions.copyWith on the same objects, and the survey task calls BuildParams.copy. I'm folding everything into VpnOptions as a single class with its fields and copy, and dropping the base class. Keeping both would leave the cast and the two copy spellings in place.

In this module that means swapping the import and the cast target to VpnOptions. Nothing else here changes behaviour. The Failure check still yields null, and the null check still guards applyOptions and reconnect. Every other file that names BuildParams needs the same swap, including the service, the survey task and OptionsParserTest. The test should pin down that copy with mask 16777211 changes only bypassLevel, and that mask 6749295 takes the live settings but keeps bypassLevel.